The `Event` wrapper has two ways to read its value without consuming it: `peekContent()` and the plain `content` getter. Callers use them interchangeably, which invites confusion. Drop the redundant accessor and have every caller read the value one consistent way.

`Event` already exposes `getContent()`, which Kotlin sees as `content`. `peekContent()` returns the same field and does not touch `hasBeenHandled`, so the two are exact duplicates. In this fragment, the charge summary, the VHC visibility check against `retrieveOutpatientStatus`, and the appointment info restore all go through `peekContent()`. Other places in the code base read the value through `content` instead. Because the behaviour is identical, I can delete `peekContent()` from the Java class rather than deprecate it. I also update the class doc so it names only `getContent`.

Once the method is gone, every caller has to move to `content` or the build breaks. That covers observers in several fragments and dialogs, the `map` in `RegisterHospitalViewModel`, and `AppointmentHistoryViewModel`, plus files I still need to search. Nullability stays the same, so the `?.` chains carry over unchanged. A unit test should check that `content` leaves `hasBeenHandled` unset, so that `getContentIfNotHandled` still returns the value once afterwards.